While the activity is open, the offline comment sync only reports to its listener when the network is available. When connectivity drops, or the screen opens offline, the listener hears nothing, so the UI cannot show that comments are still waiting. Every connectivity change, including the first one at registration, should produce an outcome the listener can show.

Today setConnectivityListener registers a BroadcastReceiver. On each broadcast it unregisters itself if the activity is finishing. Otherwise it calls syncOfflineComments only when NetworkUtils.isNetworkAvailable is true. The connectivity broadcast is sticky, so onReceive fires once at registration. If the device is offline at that moment, or later loses the network, the listener is never called. That silent gap is the bug. I could add an else branch that tells the listener "offline" directly, but then two places would decide what an outcome means. Instead I'll drop the availability check and call syncOfflineComments on every non-finishing broadcast. I'll update the javadoc to say it runs at once and on each change.

This only works if syncOfflineComments checks the network itself and reports a no-network result to the listener rather than failing silently or trying to send. That method still needs a look and probably a change. Repeated broadcasts while offline will now trigger repeated calls, which should stay cheap. Tests should pin three things. Registering while offline calls the listener with an offline outcome. A later connect triggers the real sync. A finishing activity unregisters the receiver without calling the listener.